ChatRepository's companion object carries a static launch helper that only forwards to LaunchHelpers.launch, and it is documented as AudioDispatcher.launch as ViewBinder uses it. That misplaced indirection makes it unclear where coroutine launching lives. Callers should reach the real helper directly, with the repository left free of it.

Today the companion object of ChatRepository exposes a @JvmStatic launch(scope, context, block, mask) that does nothing but delegate to LaunchHelpers.launch with the same arguments. Its doc comment calls it AudioDispatcher.launch used by ViewBinder, so it is a relay living in a class it has nothing to do with. Keeping it means two entry points for the same behaviour and a misleading home for it. I would rather delete it outright than move it to another class, because LaunchHelpers.launch already takes exactly this signature and a second wrapper elsewhere adds no value.

Every caller of ChatRepository.launch, probably including ViewBinder, has to switch to LaunchHelpers.launch in the same change, or the build breaks. The arguments pass through unchanged, including the nullable context and the mask, so behaviour should be identical. A test should check that a call that went through the old route still starts its block on the given scope, with the same handling of the context and the mask.